The chat list view model subscribes to its paged chat list for the whole life of the app and never unsubscribes. Once the view model is cleared, the subscription keeps the list, the view model and the data source alive, and logging goes on. The subscription should end when the view model is cleared, and the list should still load and log while the view model is in use.

In init, ChatListViewModel calls observeForever on chatListPagedList with an inline lambda that logs each new PagedList through Timber. The comment explains the purpose: the list starts loading and is logged even when no screen observes it. Nothing ever removes that observer. Because the lambda is anonymous, there is no reference to pass to removeObserver. A forever observer is not tied to a lifecycle, so after the ViewModel is cleared, the LiveData still holds the observer. The LiveData, the paged list and probably the data source factory (which is handed `this`) stay reachable.

I'll keep observeForever so the existing behaviour stays the same. I'll store the observer in a private val typed as Observer<PagedList<ChatListDetails>>, which needs the Observer import. Then I'll override onCleared to call removeObserver with that same instance before super.onCleared(). Observing from a Fragment's lifecycle instead would break the "even when no screen observes it" intent, so I'm not doing that. A test should check that chatListPagedList has no active observers after onCleared runs, and that it does have one right after construction.